When a diver's bullet is split, the third linked shot is meant to scatter opposite to the second one. Today the third shot's speed is also overwritten when the second shot was never re-aimed, so it takes a mirrored copy of a stale velocity and flies off oddly. The third shot should change only when the second shot has just been scattered.

In `Player`, the block that gives `otherBullet` a new random `velocityY` and `velocityX` is followed by a separate check. If `otherBullet.spriteOffset>=0` and the enemy at that index is active and is `KIND_DIVER` or `KIND_DIVER_CHILD`, it copies `otherBullet.velocityX` and sets `velocityY` to the negative of `otherBullet.velocityY`. That check sits outside the re-aiming block, so it runs even when the enclosing condition fails. In that case the third shot mirrors whatever velocity the second shot already had. The enclosing condition is cut off here, but it is probably the diver case.

The fix is to move the third-shot handling inside that same block, so a third shot is linked only after the second has scattered. I could instead repeat the enclosing condition in the third-shot check, but two copies of one condition tend to drift apart. Nesting keeps the existing safeguards: a negative `spriteOffset` still means there is no link, and the active and kind checks still stop us from touching an unrelated enemy. A test should cover two cases. When the enclosing condition does not hold, a linked active diver shot keeps its velocity. When it does hold, the third shot ends up with the same `velocityX` and the opposite `velocityY` to the second.